If the sent-songs screen is closed before its list of sent songs comes back from the server, the late reply can crash the app. Closing the screen early should leave the app running, and the unneeded reply should be dropped.

The sent-song fragment keeps its request in a field, `call`, and nothing cancels it when the fragment goes away. If the user leaves first, the callback still runs. With an empty list it calls the fragment's `getString` for the empty-state text. On a fragment that is no longer attached, that probably throws, because the fragment has no host to resolve resources from. The list branch and the error snackbar run on a dead view too.

I will override `onDestroy` and cancel `call` when it is not null, so the callback should not fire in the normal case. Because a reply can still slip through as the screen closes, I will also switch the empty-state strings to `context.getString`. This relies on the fragment's `context` field staying valid after detach, which still needs a check. A test should hold the server's reply, open the song lists and close them before the reply arrives, then let it through and check that the main activity is still on top.